The callback interface in the ads package is named SettingAction, yet it is the action that runs once an interstitial closes, or at once when none is loaded. Many screens unrelated to settings implement it. Its name should say what it is for, so callers are not misled.

Today SettingAction has one method, onComplete(). AdTimer.showAd calls it after the interstitial closes, or straight away when interstitialAd is null. The language flow, the home tab, app selection, notifications, the settings items and MergedCallback all implement it. In LanguageClickListener, onComplete applies the picked language, sets user_setting_language to 1 and opens the tutorial. None of that is about settings, so the name hides the contract. I rename the interface to AfterAdAction. The other option is a separate interface for the non-settings callers, but that splits one contract in two, and showAd and showInterstitialAd would then need overloads. A rename keeps a single type.

Every implementer and import has to follow: showAd, BaseAdActivity.showInterstitialAd, the cast in DelayedRunnable, and the cast in case 7 of MergedCallback. The parameter name settingAction in showInterstitialAd can stay for now. Behaviour does not change, so a compile plus one run through the language flow is enough.